Text measurement in the font class does not match what is actually drawn. For the larger text types, drawString advances 8 px for a space, but stringWidth and charWidth count only 4. Centred or right-aligned strings that contain spaces therefore end up misplaced. In the glyph position table, one entry is clearly out of sequence, so that character is cut from the wrong part of the strip. When the low-resolution tables are chosen, only the big font switches over and the small font does not. Measuring and drawing should agree for every type.

stringWidth sums table widths per glyph. Type 2 also adds 2 px per glyph. A space adds a flat 4 in every branch, and charWidth does the same. The existing test already shows the mismatch: drawing "A A" with type 1 puts the second glyph at 10 + 19 + 8, yet the measured width of "A A" is 19 + 4 + 19. The draw path is what users see, so I am changing the measured value, not the drawing. For types 1 and 2 a space should count 8. Type 0 keeps 4, because that is what drawString moves for it. I will update the Javadoc on both methods to say this per type, so the next reader doesn't restore the single "4".

The position array climbs by roughly 15 to 25 per entry: 1239, 1258, then 1338, then back down to 1295. The 1338 breaks the monotonic run and lands almost on 1335 further along. It is almost certainly a typo for a value between 1258 and 1295, and 1277 fits the step of about 19 seen either side. With 1338, that glyph reads pixels from a much later slot, and the width between neighbouring positions is probably wrong too.

In the branch that swaps in the _l tables, BIG_FONT_WIDTH and BIG_FONT_POSITION are pointed at SMALL_FONT_WIDTH_l and SMALL_FONT_POSITION_l. SMALL_FONT_WIDTH and SMALL_FONT_POSITION still point at their default arrays there. Any small-font text on that path then uses positions that don't match the strip it is cut from. The fix is to point the small tables at the same _l arrays. Other ways to select tables probably need a look to confirm they don't have the same gap.

The test for spaces and unknown characters should expect 19 + 8 + 19 for stringWidth("A A", 1) and 8 for charWidth(' ', 1). Unknown characters must still count 0, and the existing "A\u00e9" case pins that down. It is also worth checking that type 0 still measures a space as 4, and that the corrected position entry sits strictly between its neighbours.